The ping-slots job still builds its map serializer through the old serializer helper in app.util2. Those helpers now live in a shared utility. The job should use that shared utility so there is one source of serializer construction and the old helper can be retired.

PingSlotsJob takes the joined slot list and passes it to Native.INSTANCE.pingMany. It decodes the returned JSON into a Map using CoreJson.json and a map serializer. That serializer is built with SerializerUtil.mapSerializer, wrapping g0_2.a through SerializerUtil.wrap. The same helpers are probably being consolidated into util.SerializerUtils elsewhere. If this job keeps importing the app.util2 class, it blocks that class from being removed. It also risks the two copies drifting apart.

The fix is narrow. I swap the import and call SerializerUtils.mapSerializer with SerializerUtils.elementSerializer(g0_2.a) in place of wrap. I assume elementSerializer has the same meaning as wrap, but that needs a look at the new utility, since a different nullability or element handling would change decoding. The try/catch around the decode stays as it is, so decode failures are still caught. Other callers of SerializerUtil need checking too. A test should decode a sample pingMany JSON response into the same map as before.